A case handler passes launch data (system properties such as workflow name, work object number and subject, plus data fields) into the process REST layer. It should get back a launch step element that faithfully reflects that data. Today there is no check that this conversion keeps the subject, the work object number and the data field values. The outcome wanted is that these come back unchanged, so case-driven launches show the right subject and field values.

The conversion lives in peUtils: JSON2StepElementDataEx turns posted JSON into a step element, and stepElementDataEx2JSON renders it back using a PEResourceRequest for context. Nothing currently pins what the case-handler launch data looks like after that round trip, so a regression in either direction could drop the subject or work object number, or lose a modified field value, without any test failing. I want a test in WorkClassTest that builds that JSON directly rather than going through an HTTP endpoint. The case handler probably reaches these utilities in-process, so calling them directly exercises the same conversion with the least setup. The request I build is a PEResourceRequest with an empty header map, no body, the ClaimProcess workclass path, the default Configuration and version "1". Whether the rendering depends on that path still needs a look.

The test should assert three things on the output: the subject under systemProperties is "Claim C-7002", the workObjectNumber is the fixed 32-character value I supplied, and the ClaimNumber data field's value is "C-7002". The input marks that field as type 2, not an array, and modified, which is the typical shape the case handler sends. Other tests now follow the attribute links the server returns instead of building paths by hand. In the workbasket test they look up the ClaimNo filter and ClaimNumber column. That probably reflects link changes elsewhere that I should confirm alongside this.